The game modes (story, arcade, deathmatch) are identified by bare numbers 0, 1 and 2 repeated across the timer, question server, menus, level screens and game activity. Meaning is easy to misread and values can drift apart. Modes should be referred to by name everywhere.

Today the countdown timer's onFinish shows the "time up" toast. Then, if part.getModoJuego() is not 2, it calls mostrarNuevaPregunta(); otherwise it ends the game. The same literal 2 stands for deathmatch in the question server and Partida. Mode 0 means story and 1 means arcade, and the menus pass these numbers as both the "modo" extra and the request code. Nothing ties these numbers together except comments, so one mistyped value would silently route a mode down the wrong branch.

I'll use shared named constants in Utils (HISTORIA, ARCADE, DEATHMATCH) and swap every literal for them, keeping the values 0, 1, 2 so intents, request codes and the mode checks behave exactly as before. Here that means importing Utils and comparing against Utils.DEATHMATCH. A test should pin down that on timeout, story and arcade advance to a new question while deathmatch ends the game.